When a user closes the update-changes dialog after signing in, the stored update info should be cleared so the prompt doesn't come back. Today the close handler is wired to the wrong remote call, so the update info stays in the stored app config. The close should clear it. The signed-in start test should prove that it does.

The signed-in start test currently only checks that the update prompt's sheet shows its change line twice. It never checks what happens when the changes dialog closes. In the view-model graph, one RemoteCallCoroutine is built with kind 6. The dialog's close, clearUpdateInfo via ProgressRefreshJob, is meant to clear the update info, which is kind 2. I'll switch that argument to 2. That is simpler than adding a separate clear path next to the kinds that already exist.

For the test, I'll invoke clearUpdateInfo on the activity's view model the way the main content's close builds it, through a FunctionReference. The clear runs through coroutines on an IO dispatcher, so I'll poll. On each round I idle the main looper and sleep briefly, then read the first AppConfig from the UpdateFlow reached through the app component's repositories. I stop once updateInfo is null, with a bounded number of tries. After teardown, the test should assert that updateInfo is null, alongside the existing line-count assertion.